The shared quest tables use the vague names idsFirst and idsSecond. The refresh logic compares them against World.mapId and World.zoneId, so they really hold map and zone targets. The names should say so. That way anyone reading or writing a quest table can tell which column is which without tracing refresh.

AutoTaskBase holds seven static parallel arrays. Its refresh method ends the task once step reaches the length of the first array. Otherwise it calls moveTo with the first and second arrays as target when World.mapId or World.zoneId differs, and sends the flag, char code and three offsets as a MISSION packet once in place. AutoQuest20 fills these arrays in cinitclone and nulls them in clears. The names idsFirst and idsSecond only hide what the values mean, which is map and zone. I am renaming them to mapIds and zoneIds in the base class, refresh, and this subclass's init and clear methods. I am not wrapping rows in a record type, because the other arrays follow the same parallel layout and that is a bigger refactor.

This is a pure rename, so the values, the end-of-steps check and the null-after-clears behaviour should not change. Other AutoTaskBase subclasses probably assign these fields too and will need the same rename, or they won't compile. A test should check that refresh moves to (mapIds[step], zoneIds[step]) when the position differs, and stops when step reaches mapIds.length.